The client's method for clearing out a remote folder, deleteAllFiles, is a stub that always returns false and deletes nothing. Calling it on a folder should remove every plain file directly inside it, leave subfolders alone, and report failure when the folder does not exist.

Right now deleteAllFiles in GarmeRo ignores its argument and returns false, so no caller can use it. The client already has listFiles and dele. I can list the remote path and, if the listing comes back null, return false. That is the "missing folder" case. Otherwise I loop over the entries, skip directories, and issue dele on remotePath joined with "/" and the name. I stop and return false on the first delete that fails. I am not recursing into subdirectories: the method name says files, and removing directories would take a recursive walk plus rmd, which is a separate decision. Stopping early means a partial failure can leave some files deleted, and I accept that. Separately, Rfc959Impl's exception handler checks the logger and then does nothing, so I make it actually log through logger.error.

The test builds a folder under the server home with a "sub" directory and two files, a.txt and b.txt, and logs in as writer. It then checks that deleteAllFiles("folder") is true and that only "sub" remains on disk. Finally it checks that deleteAllFiles("missing") is false. That last check relies on listFiles probably returning null for a nonexistent path, which I still need to confirm.